HomeViewModel starts its sticker loading through a project-local coroutine helper and hand-written lambda classes. It also carries a raw stickerList and builds VisibilityController with a constructor call full of magic arguments. The rest of the app is moving onto plain kotlinx.coroutines launches, so this view model should do the same. Sticker loading should still run in viewModelScope, off the main thread, and stop when the view model is cleared.

Right now loadStickers calls CoroutineUtils.launch with the viewModelScope, a CoroutineDispatchers.BACKGROUND dispatcher, a new BuildStickerItems(this, null) block and a trailing 2. That trailing number is an unclear default mask, and the null continuation slot only makes sense for generated lambda classes. The work itself is in home.actions. There is probably a top-level suspend function buildStickerItems in BuildStickerItemsKt that takes the scope and the view model, and it can be called directly. I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a Java lambda that forwards scope and continuation to buildStickerItems. That keeps the job in viewModelScope, so clearing the view model still cancels it. IO is the obvious replacement for the old background dispatcher. GifSearchListener gets the same treatment for searchAndBuildItems, so both paths that feed HomeViewModel agree.

While I'm here, stickerList becomes List<UserStickersEntity> so callers stop casting. The VisibilityController call with four falses, a 15 and a null looks like a defaults bitmask, so I'll switch to the no-arg constructor. I still need to confirm that constructor exists and keeps all four flags false. The comment says the constructor never calls loadStickers, and that must remain true. A test should check three things: a fresh HomeViewModel starts with empty lists, loadStickers fills stickerItems from the repository off the main thread, and clearing the view model cancels a running load.